In QaSportsScienceActivity, the question list parsed from JSON is added to the shared allQuestions collection from a background coroutine. The UI thread can read that list at the same moment, so crashes or inconsistent quiz state are possible. The list should be filled from the main thread. TempoSwingActivity has the same issue with its target list.

The coroutine that loads the questions probably runs on Dispatchers.IO or another background dispatcher, which fits since it does file and JSON work. It parses the JSON into a List<QuestionBean> with Gson and a TypeToken, then calls allQuestions.addAll directly on that background thread. allQuestions is an ordinary activity field, and UI code probably reads it (showing questions, counting progress). An unsynchronized write from another thread can race with those reads, causing ConcurrentModificationException or stale views. I still need to check how the field is declared and where it is read.

My fix keeps parsing off the main thread and wraps only the addAll in withContext(Dispatchers.Main). That needs a new kotlinx.coroutines.withContext import. Switching the whole launch to Main would push file I/O onto the UI thread. A synchronized or concurrent list would still leave UI reads racing the load, so I'm not using one. A null parse result still adds nothing. TempoSwingActivity's targetList.addAll gets the same treatment. A test should check that the list is only mutated on the main thread.